The cart row click handlers, including the one behind the decrease button, are hard to read and review. Parameters and locals have meaningless names such as paramCartAdapter, paramInt, localShoppingCartListActivity1 and i, and the code is cluttered with casts to CartEntry and List. This makes the quantity logic (delete at one piece, a cloned item for the update request) hard to follow and easy to break. I want these handlers to read like hand-written code with descriptive names and no needless casts, while behaving exactly as they do today.

The decrease listener does nothing while the activity's loadingView is showing. Otherwise it takes the product at its position from cartModel. When the count is 1 or less, it wraps that product in a list and passes it to confirmDeleteProduct. When the count is higher, it clones the product into currentItem and sets the clone to count minus one. It then sends the "from_cartlist_decrease" event and calls updateCart with the clone. Because of the clone, the listed count stays unchanged until the server answers. None of this logic is at fault. The trouble is noise: every variable name says nothing, the list is declared as a raw List and then cast back to List at each use, and the item from getItems() is cast to CartEntry.

My plan is to rename only: adapter and position for the constructor parameters, view, cartActivity, product, count, items, changedItem and newCount for the rest. I also drop the redundant casts. I could go further, for example setting the count directly on currentItem, but I'll keep the statement structure and the raw List as they are, so that each line stays easy to compare with the old code. Dropping the CartEntry cast only compiles if getItems() returns a list typed to CartEntry. That is probably true, but I still need to check it.

The increase, delete, product-detail and quantity-input listeners get the same treatment so the adapter's handlers read alike, and their behaviour comments stay attached to the renamed code. A test should pin down four things. A decrease at count 1 routes the original product to confirmDeleteProduct. A decrease at 3 sends a clone with count 2 while the listed product keeps 3. No action happens while loading is showing. The statistics event name is unchanged.